When the delivery screen opens, the current location shown at the top is not filled in from a fresh device location. The screen's location callbacks never fire. Opening it should start the location lookup, so delivery uses where the user actually is.

In onCreate, the delivery screen shows a saved address if one exists, then loads the saved addresses list. The activity already imports GoogleApiClient and ConnectionResult. It probably implements the connection and failure callbacks, since it can be passed as both. Nothing ever connects a client, though, so onConnected probably never runs and the location step behind it never starts. The take-away screen has a similar gap and gets its own fix there. For delivery, the simplest route is to reuse the callbacks the activity already has. I'll build a client with LocationServices.API, register this activity for both callbacks, and connect it right after the address text is set.

The client is not kept in a field, so nothing disconnects it when the screen stops. That still needs a look. Missing permission and a failed connection should end in onConnectionFailed, or in whatever the callbacks do, without crashing. A test should check that opening the delivery screen with the location permission granted reaches the connected path. It should also check that the saved-addresses load still happens.